In the armor item elements, the local variable that holds each set's armor material is named `enuma`. The name does not say what it holds and reads like a leftover, which makes the armor classes harder to scan and keep consistent. The criptonits armor element and the matching stone armor element should both use a clear, descriptive name for this variable. Behavior must not change: the same material values, slots, translation keys, registry names and creative tab stay as they are.

Today `initElements` in the criptonits armor element calls `EnumHelper.addArmorMaterial` with the key "CRIPTONITSARMOR", texture "myuarmorss:criptonits", durability factor 20, reductions {4, 6, 7, 5}, enchantability 20, an equip sound and toughness 0.0F. It stores the result in a local named `enuma`. Four lambdas added to `elements.items` then capture that local to build the HEAD, CHEST, LEGS and FEET `ItemArmor` instances. The only problem is the name: `enuma` suggests an enum constant rather than an armor material, so anyone reading the file has to look at its type to know what it is.

I plan to rename it `armormaterial` and change every use. That is the one declaration plus the four captures inside the supplier lambdas. I considered inlining the `addArmorMaterial` call into each lambda, but that would register the material once per item and run it lazily, which is a real change in behavior. Hoisting the material into a field would be a larger restructure than a naming cleanup needs. A plain rename keeps the local effectively final, so the lambdas still compile and capture it the same way.

The stone armor element follows the same pattern with its own "STONEARMOR" values, so it gets the same rename to keep the two consistent. Other armor elements in the project probably use the same pattern and should be checked. A test only needs to confirm that each set still registers four items with unchanged registry names and that all four share one material instance.